The device-group API describes its parameters in ways that do not match what the host expects. Adding devices to a group asks for a group name, "tags" and members. Deleting or executing a group asks for a group name and a group ID. The values actually wanted are a group ID, a group name and a list of device IDs for adding, and a group ID plus the group's Zigbee MAC for delete and execute. Callers who follow the current names put the wrong values in the wrong slots. Please make the signatures and their docs say what each argument really is, without changing the wire format or callback behaviour.

Each method in DeviceGroupApi builds a publish message positionally and sends it on topic "1010". It then registers a callback under a fixed code: 677 for add, 679 for delete, 681 for delete-all and 680 for execute. The method parameters are passed straight through, in order, into the constructors of GroupAddDevicePublish, GroupDeletePublish and GroupExecutePublish. The API's names are the only thing that tells a caller what goes where. Today those names are group_name, tags and members for add, and group_name, group_id for delete and execute. They also use snake_case, which is unusual for Java.

The problem is that these labels do not describe the payload the host consumes. For add, the first slot after sn is the group ID, then the group name, then the device ID list. There is no tags slot. For delete and execute, the two slots are the group ID and the Zigbee MAC of the group, not a name and an ID. Someone reading the current Javadoc would pass a name where an ID belongs, and an ID where the MAC belongs. The host then rejects the request or acts on the wrong thing.

Since no other file changes, I am not touching the message classes or their constructors. Argument order into each constructor stays exactly as it is, so the bytes on the wire do not change. I only rename the method parameters to camelCase names that reflect their real meaning: groupId, groupName, deviceIds and zigbeeMac. I also rewrite the @param lines and the inline comments in deleteGroup and deleteAllGroup to match. An alternative would be to reorder parameters or rename the fields in the publish classes. That would ripple into every caller and every message class for no wire-level benefit, so I leave positions alone.

A few points need care. deleteAllGroup still passes null for both slots and overrides the op code to "da". Its comment should now say it nulls the group ID and MAC rather than the name and ID. The callback codes and topic stay as they are. Because the parameter types and positions are unchanged, existing call sites still compile. That same fact means the compiler will not catch a caller that was already passing a name where the ID belongs. I need to look through callers of addDeviceToGroup, deleteGroup and executeGroup to confirm what they pass. The field names inside the publish classes probably already match this meaning, but I should check them too.

A test should pin down positions for each method. It should verify that the constructed message carries the given groupId, groupName and deviceIds, or groupId and zigbeeMac, in the expected fields. It should also check that deleteAllGroup sends nulls with op code "da", and that each method registers its callback under the same code as before.